The work-order tasks screen builds its paged task list through a generic wrapper (`TaggedWrapper`) and an unclear `l1.d3_2` config type. It should use Paging's own pager and `PagingConfig` directly, so the list keeps working as the shared paging helpers move to the standard library types.

Today `TasksFlowStarter.start` reads `fragment.viewModel` and `fragment.workOrderModel.uuid`. It wraps `d3_2(8, 16)` and an `x0_2(6, vm)` source factory in `TaggedWrapper` and takes its `delegate`. That flow is cached in `vm.viewModelScope` and collected with `collectLatest` into `TasksCollector`. The meaning of the `l1.d3_2` import is unclear. Other screens are moving to `androidx.paging.PagingConfig` and `Pager`, so this file needs to stop depending on the old config type and the wrapper's field. The fragment's accessors also appear to be `getViewModel()` and `workOrder` now, so both reads change with it.

I alias `PagingConfig` as `d3_2` so the call keeps its shape. I build `Pager(d3_2(8, 16), null, x0_2(6, vm)).flow` with a null initial key, which keeps the first load at the source's own default. I keep `TaggedWrapper` because other view models still use it. Caching and the fail-fast id read stay as they are. A test should check that the flow is still cached in the view model scope, so a restarted collector gets pages already loaded instead of fetching again. It should also check that a missing work order still fails before paging starts.